When a filter type is given, the ZMS list request element is built on the `rootData` field rather than on the root just looked up from the handle group. The filter request should be anchored on the root that belongs to the requested handle group, so the request targets the right data.

In the list-request builder, `makeZMSListRequestElement()` looks up `baseData` via `getRootData(handleGroup)` and, going by the existing comment, only checks it for null. When `filterType` is set, it builds the filter and then constructs `FilterRequestElement` with `rootData`, a field whose value may have nothing to do with the handle group of this call. So the null check guards one object while a different one is used. The fix is to pass `baseData` to the `FilterRequestElement` constructor, making the checked value the one actually used. I'm not touching the `rootData` field itself. Whether anything else still depends on it needs a separate look.

I also rewrite the comment so it describes the new behaviour instead of the mismatch. A test should build a filter request for a handle group whose root differs from `rootData`. It should then assert that the resulting element wraps that handle group's root along with the created filter.